The shared helper class that shows toasts and joins file names has an unreadable name, `mE`, and the same is true of its methods `m` and `h`. That makes every call site that reports a share, copy or file error hard to understand. The helper and its methods should get descriptive names so the code reads plainly.

In this file, `runFailed` takes the `ViewResetCallback` from `this.state.callback`. If that callback is not null, it calls `mE.m(activity, R.string.message_share_failed, Toast.LENGTH_LONG)`. From its arguments, `m` clearly shows a toast built from a string resource. The names `mE`, `m` and `h` say nothing about what they do, and the class is used across many task and listener classes. I am renaming the class to `StringHelpers`, `m` to `showToast`, and `h` to `concat`, which joins a base name and an extension in `BookCopyTask`. Renaming at the definition is better than wrapping the class in a new helper, because a wrapper would leave two names for one behaviour.

This is a pure rename, so no behaviour should change. The same resource and `Toast.LENGTH_LONG` are passed, and the null guard stays in place. Every caller has to switch its import and calls together. That includes the Kotlin `UiTask` and the comment in `PopupMenuClickListener`, which still needs a look because it now says `StringHelpers.m`. A compile of the whole project is the real check. A test could confirm that a failed share still shows the share-failed toast.